When the app has no storage permission, its hidden root folder can be neither created nor read. The folder screen should then open with an empty list instead of failing, and creating a folder must not report "created successfully" when nothing was made.

The method that builds the folder list calls listFiles() on the root under external storage and walks the array it gets back. Without the storage permission, or whenever the root cannot be read, listFiles() returns null, so building the list probably crashes before the screen shows anything. I'll return the empty arrayList when fArry is null. The new-folder path also checks only !dir.exists(), calls mkdirs() and shows the crtd_sccflly toast without looking at the result, so a failed create still reports success. I'll make the toast depend on mkdirs() returning true. That is simpler than checking the permission up front, and it also covers other reasons the root can't be used.

For the test I put a plain file where the root directory belongs, which makes both listing and creating fail the way a missing permission does. The test then checks that the adapter count is 0 and that the toast after creating "Trips" is not the success string.